BrowserUtils shows snackbars by passing a bare -1 as the duration, and one of the two call sites relies on a comment to explain it. The duration should be expressed through Snackbar's named short-duration constant, so that the intent is clear without a comment and stays correct.

Both showSnackbar overloads in BrowserUtils look up android.R.id.content. If they find it, they call Snackbar.make with the root view, a message and a literal -1. The resource-id overload has a comment saying -1 means Snackbar.LENGTH_SHORT. The string overload has no comment at all. A magic number like this is easy to misread, and it would quietly break if the library's constant ever changed. The plain fix is to pass Snackbar.LENGTH_SHORT directly in both places and drop the comment, since the constant documents itself. Duration is an int either way, so the call and the null-root error logging keep working as they do now.

I don't need a dependency or import change elsewhere, because the Snackbar class that exposes LENGTH_SHORT already resolves for the existing Snackbar.make calls. The change doesn't alter behaviour, so there is little for a test to pin down beyond the snackbar still showing with the short duration.